One test in the shop API test class calls `ApiClient.create` with a hard-coded outside host instead of the local mock server. Its result then depends on the network and DNS rather than on our code. The suite should run offline and give the same result every time.

The other tests in `ShopApiTest` talk to `api.server`, the rule-backed mock server, and check against `api.server.url()`. `unknownRouteIsAnHttpError` does not. It builds a client for a fixed external base URL, asks for route "no/such" through `getCategoryPro`, blocks, and expects an `HttpException` with code 404. Whether that host resolves and answers 404 is outside our control. Offline, it probably surfaces as an IO or DNS error instead, so the test is probably flaky.

I could point the test at `api.server` instead. That only works if the mock dispatcher answers unknown paths with 404, and that still needs a look. Without it, the test would check the mock's defaults rather than our client. I'd rather drop the test and, with it, the `retrofit2.adapter.rxjava.HttpException` import, which nothing else uses. The remaining tests keep exercising parsing against the mock server unchanged.